Two things in the custom gallery go wrong when loading is slow. The album grid is meant to list albums by name, ignoring case, but when the media store returns them in another order they stay in that order. Also, if I tap one album and then a second before the first finishes loading, the photo grid can show photos from both albums. The album grid should always end up sorted by name, and the photo grid should show only the album tapped last. The tests should cover both cases, including loads that are still pending.

Right now `CustomGallery` sorts `albums` in `onCreate`, right after it looks up the grid views and before it builds `albumAdapter`. The albums are filled by an AsyncTask, and its `onPostExecute` only sets the adapter on `gridView`. So the sort runs on a list that is probably still empty. Whatever order the background load appends gives the final order. The existing album test hides this because it adds the Camera images before Trip, and that order is already alphabetical.

The fix for ordering is to sort in `onPostExecute`, once the albums are loaded and before `gridView.setAdapter(albumAdapter)`. Sorting inside the background work would touch a list the adapter wraps while off the main thread, so I keep it on the main thread. For the folder grid, `LoadImagesTask` probably writes into the activity's shared `images` list. Two taps in a row then queue two tasks that both add to the same list. I want each task to keep its own `images` list and `imageAdapter`, taken when the task is created, with a later tap making new ones for its folder. The task should gather results into a private `found` list in the background and hand them to its own list in `onPostExecute`. A stale task then only fills a list nobody shows. The rest of this lives in the activity and still needs a careful look there. While I'm in the activity, `updateTotalText` hardcodes 20 and should use `maxImages`.

The tests need the loads to still be pending at the moment that matters. Otherwise Robolectric may run a task through before the test can interleave anything. I plan a helper that puts a runnable on `AsyncTask.SERIAL_EXECUTOR`, blocked on a `CountDownLatch`. Every task started after it then queues behind it until the test counts the latch down and then runs `finishTasks`. In the album test I add the Trip image first, so the media store lists Trip ahead of Camera. I hold tasks across `setup()`, so the albums are still loading when `onCreate` returns.

The new test builds the activity and loads the two albums. It grabs the Camera and Trip cells, holds tasks, and clicks Camera then Trip. Then it releases the latch and finishes the tasks. It should pin down that the grid shows exactly one item and that `gallery.images.get(0).path` is the Trip file. That proves the earlier Camera load neither leaked into nor replaced the last tapped folder's list.